In RsbScriptParser.flushText, the local that holds the position of the last line break is named `l`. Next to the literal 1 it reads badly, and it is easy to misread `l - 1` or `--l`. Give it a name that says what it holds, with no change in behaviour.

flushText looks up the last "\n" in textBuffer and keeps its index in a one-letter local `l`. If a carriage return (char 13) comes just before it, the index moves back one. The text is then cut from 0 up to that index. With no line break at all, the whole buffer is taken. The name `l` is the only problem. In `charAt(l - 1)` it looks almost like `charAt(1 - 1)`, and it hides the fact that the value is the exclusive end of the substring. I'll rename it to `end`, which matches the way substring uses it.

This is a rename only. The checks `!= -1` and `> 0`, the compare against 13, and the decrement all stay as they are. The variable is local, so nothing outside the method needs to change. I'll leave the unused `Object unused = null` alone, since removing it has nothing to do with this. A test, if one exists, should still show the same output for text ending in "\r\n", text ending in "\n", and text with no line break.